There is no coverage today for choosing a technician on the car-wash reception form. A user taps the technician field, picks someone from the technician list, confirms, and should then see that person's name on the bill. Nothing checks this round trip, so a broken picker result could slip by unnoticed. A job-level test for it is wanted.

The car-wash reception create screen, CarWashReceptionCreateAct, has a technician row, ll_technician. Tapping it starts SelectTechnicianListRightAct for a result. When the result comes back, the chosen name should land in tv_technician_name. The reception jobs tests cover other paths, such as opening the record detail for a bill, but none covers this picker round trip. I want a test that runs the real UI flow rather than calling the result handler directly, since the wiring between the tap, the started intent and the returned extras is exactly what could break.

I open the screen through ActivityNavigator.openCarWashReceptionCreate and tap the row. I keep the started intent so I can deliver the result to it, then follow it into the picker with the DispatchJobsTest helpers. I read the first row's name_tv, tap technician_item and confirm, then feed the picker's result code and intent back with receiveResult. The assertion pins that the label shows exactly the name read from that row, not some fixed value. That avoids depending on which technicians the backend returns. It does assume the list has at least one row, which probably holds for the test store but is worth checking.